The output-filename code in AEMSCShiftProcessor is harder to read than it needs to be. It copies `_logger` into a throwaway local named `pl`, and it keeps the OMC id from the filename in a variable called `cbsc`, even though the key it reads is `omc_id` and the prefix it gets is `_omcPrefix`. Please tidy this so names match what they hold and logging goes through the class logger directly. Generated filenames and log output must stay exactly the same.

Right now the method builds the output filename by splitting the source name with `getAttributeMapFromPattern`. It reads `ne_name`, `omc_id`, `tstamp` and `file_type` and joins them as `_mscPrefix + ne`, then `_omcPrefix + <omc id>`, then the translated timestamp, then the file type plus ".tar.gz". The OMC value sits in a local called `cbsc`. That is misleading because CBSC is a separate concept with its own `_cbscPrefix` in PMShiftProcessor. The method also assigns `_logger` to a local `pl` and logs through that alias. The alias adds nothing, and a reader has to go back and check what `pl` is.

I'll rename `cbsc` to `omc` and call `_logger` directly for the debug and info lines. This is a behavior-neutral cleanup. I'm deliberately leaving the debug label text "  filename-cbsc: " unchanged so log output stays byte-for-byte identical, even though the label now looks inconsistent. Relabeling it would be a separate, visible change.

The same cleanup belongs in the sibling classes. BaseShiftProcessor's date translation has the same `pl` alias. Its attribute-map helper declares `all` and `extra`, which are probably unused and I'll drop them. CDFShiftProcessor calls its captured OMC number `index`, which should become `omcNumber`. PMShiftProcessor repeats the '|' literal where a shared separator would read better, though it needs a check that printing the constant produces the same characters as printing the char literal. For tests, I'd pin the generated filename for a sample like "pcs2000e.00400.200906100915.CDLpm.tar" under set prefixes and a known shift, and confirm it matches the output from before the change.